When a sound effect fails to load, because setDataSource or prepare throws, the player that was created for it is dropped without being released. Its native audio resources leak. Repeated failures could exhaust them. A failed load should free everything it allocated.

Right now createMediaPlayer builds a new MediaPlayer inside the try block. It sets the data source to soundFile and prepares synchronously. On success it returns the player. If an IllegalStateException or IOException is thrown, the catch blocks only log through Log.e. The local mp then goes out of scope while still holding whatever native state the constructor and setDataSource acquired. The method then falls through past the if block. Since nothing calls release on that player, its resources are only reclaimed when it is garbage collected, if they are reclaimed at all.

I'm moving the construction above the try so that mp is visible in both handlers, and calling mp.release() after logging in each one. A finally block doesn't fit here, because on success the player has to be returned unreleased. The empty-string guard stays as it is, so no player is created for a null or empty name. A test should force setDataSource to throw, for example with a nonexistent path, and check that release is called and the method doesn't return a player.